Across the app, the "UserData" preferences are opened with a bare literal 0 as the mode argument. Readers have to know or guess that this means private mode, and some comments exist only to explain it. I want every call to state its mode by name so its intent is clear.

Right now the staff directory fragment reads the last download time through getSharedPreferences("UserData", 0). It refreshes when that time is more than an hour old or the cached file is missing. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not depend on it. Still, the number hides the intent, and in the settings and inventory screens there are comments that spend a sentence saying that 0 means private. Naming the constant is better than adding more such comments or wrapping the call in a helper. It changes nothing at runtime and leaves each call site readable on its own.

The same swap has to happen everywhere "UserData" is opened: the activities, fragments, listeners, the FCM service and the tasks. Files that don't already import android.content.Context need that import added. The comments that explain the mode can then be shortened. No test should see any difference, because the stored keys and their defaults stay exactly as they are.